When a home keytalk theme ranking card is bound again with new data, which happens when a recycled view is reused, the card does not remember the fresh selection correctly. The first keytalk is shown as selected. But taps are judged against whatever keytalk was selected before, so tapping that old index is ignored and tracking or refetching goes wrong. Each bind should start from the first keytalk being selected.

Right now `selectedPosition` is a private field of the anonymous `keytalkSelectListener`. It starts at 0 because `buildKeytalkModels` preselects the first keytalk. `onItemClick` compares the tapped position against it, and a tap on the already-selected keytalk neither tracks nor refetches. The listener is a final field of the view holder, so it lives as long as the holder does. When the holder is rebound, the bind code rebuilds the models with the first keytalk preselected, but the listener's `selectedPosition` still holds the index from the previous binding. So after rebinding, a tap on that old index is swallowed, and a tap on position 0 is treated as a change even though it is already selected.

The fix is to move `selectedPosition` up to the view holder and reset it to 0 next to the `buildKeytalkModels()` call in bind. That keeps the reset right beside the code that decides the preselection. I could instead rebuild the listener on each bind, but it is a final field and is probably handed to child holders already, so a plain reset is smaller. The listener reads and writes the outer field, so its body otherwise stays the same. A test should select keytalk 2, rebind with new data, and then check two things: tapping 2 triggers a fetch and tracking, and tapping 0 does neither.